The web screen misbehaves in a few ways. After the activity closes, its pending timeout can still fire and the WebView is never released. The timeout falls back to a local file even when none is configured. Accepting the certificate-error dialog still continues the load. It should stop the load instead.

Right now loadTimeoutTask fires whenever loadPending is still true. It calls webView.stopLoading() and loadLocalFile() even if localFileName is empty, so the page gets interrupted for a fallback that does not exist. I will also require TextUtils.isEmpty(localFileName) to be false. When no local file is set, the slow page is left to keep loading. In the certificate-error dialog the positive "access" button calls handler.proceed() on the error handler passed to the callback. I will make it call cancel(), so the load stops when the user picks that button. The cancel button's own behaviour and the dialog text still need a look.

onDestroy currently only resets the layer type. The timeout runnable stays queued on the activity's handler field, which is probably a Handler and not the dialog's error handler of the same name. It can then run against a dead WebView. I will remove the callbacks for loadTimeoutTask and call webView.destroy() after the layer reset. A test should check three things: no fallback load happens without a local file, no timeout fires after destroy, and accepting the dialog does not continue the page.